The video selector list shows each clip's duration in the wrong way for long videos. Any video of an hour or more wraps around, so a clip of 3,723,000 ms appears as 02:03. The list should show total minutes and seconds instead, for example 62:03, so users can tell how long a video really is.

Today the adapter formats `item.duration` with `SimpleDateFormat("mm:ss")`. That treats the duration as a point in time, so the minute field runs only from 0 to 59 and the hour is dropped. The comment above it already admits that 3,723,000 ms shows as 02:03. A date formatter is the wrong tool for a length of time. I could add "HH:" to the pattern, but that would still wrap at 24 hours. I would rather do the arithmetic directly: minutes are the total milliseconds divided by 60000, and seconds are the milliseconds divided by 1000, then mod 60. I format both with `String.format` and "%02d:%02d", still passing `Locale.getDefault()`.

I convert `duration` with `toLong()` first, so the integer division works whatever numeric type it is. With that change the `SimpleDateFormat` import is no longer used, so it goes, and I update the comment to match the new output. Short clips keep the same two-digit output, padded with zeros. A test should check that 3,723,000 ms gives 62:03, that 59,999 ms gives 00:59, and that 0 gives 00:00.